The JSON data classes for shop detail repeat fields that other model classes already hold. Merchants redeclares the shop's name, image, grade and average spend that the shop list row already carries. Comment redeclares the uid, expense, date, value and text of a comment record. Each copy can drift from the others when the server format changes. The shop and comment of a detail reply should share the same shape and accessors as the list and comment models, so one definition covers each record.

ShopDetailResult holds two nested classes with their own private fields and getters. Merchants has Name, Image, Grade and AvgConsumption, plus Address, Tel and Detail. Comment has Uid, Expense, PostDate, Value and Detail, plus TypeValue, TableIndex and FlowIdx. The first group in each class duplicates a record that already exists in the data package. For Merchants that is the SquareShop list row. For Comment it is probably DataColumn, the comment record type. I plan to make Merchants extend SquareShop and Comment extend DataColumn, and keep only the fields that are truly extra. The same cleanup runs across the other net data classes. Param classes inherit Uid and Token from GetUserInfoParam, results with a State inherit it from CommonResults, and GetInfoDetailResult uses SquareInfo directly.

I am using inheritance instead of holding a SquareShop or DataColumn as a field, because a field would nest the JSON and no longer match the flat keys the server sends. Before doing this I need to check a few things. SquareShop and DataColumn must declare these exact field names with matching types, since the JSON parser probably fills inherited private fields by name. If either base class also declares Detail, that field would clash with the Detail the subclass keeps. A test should parse a sample shop-detail reply and check that the name, grade, comment uid and value come through, and that Address, Tel and FlowIdx still do.